Every test that opens the main screen has to stop the home banner's auto-play by hand, or letting the clock run never settles. The new head-unit tests also open Main and run the clock, so this should work for every such test without a per-test workaround.

Right now `openHome` builds `MainActivity`, runs the clock for 100, then finds `R.id.gallery`, casts it to `AutoPlayGallery` and calls `release()`. The comment explains why: the banner's page animation keeps reposting itself while Robolectric's clock stands still. That fix only lives in this one helper. The head-unit tests open Main as well, and some idle the main looper for five seconds, so each of them would need the same cast-and-release copied in. That is fragile, and easy to forget in the next test class.

I'd rather handle the endlessly reposting banner once, in shared code, probably in the common test base or in how the gallery behaves under test; that part still needs a look. Once that is in place, the local release call and the `AutoPlayGallery` import can go, and `openHome` just builds the activity and runs for 100. A test should show two things: the home-device tests still pass without the release, and a head-unit test that idles for several seconds with Main open still finishes.